The profile tests wait for the information form's chip lists to load in several places, and each test does it its own way. Some poll for a chip count, one polls until a chip is present, and the list-picking helper waits for its own button to appear. Any new test that reads the form has to remember this, or it fails at random when the lists arrive late. Opening the profile should give back a page that is already fully loaded, with its list buttons visible and the saved chips restored. Then tests can assert exact values right away.

Right now the helper that opens the profile launches the splash, moves to main, taps the header, launches ProfileActivity, and then only idles the main looper once. That is not enough for the information form. Its lists for business type, food style, category and, on higher plans, delivery category come in asynchronously. So tests scatter `settle` calls around. One waits for the style and type chip counts to equal one. Another waits for a reopened page to show two style chips. The delivery test waits until the chips contain "Own courier" rather than asserting the list exactly. `pickFromList` waits for its button to become visible.

The cause is that there is no single point where the form counts as ready. The form shows a list button once that list has arrived, and the comment I plan to add records that the saved chips are restored by the time the buttons show. That makes button visibility the natural readiness signal. I would rather wait for it once inside the open-profile helper than guess chip counts per test. Chip counts are tied to the fixture data, and they break as soon as a test expects a different number.

The delivery-category button depends on the plan. It only makes sense to wait for it when `Global.baseInformation.getPlanid()` is greater than 1. On a lower plan the button probably never shows, and waiting on it would hang until `settle` gives up. So I build the button ID list from type, food style and category, and add `del_cat_list_button` only under that plan condition. `Global.baseInformation` has to be populated by the time the activity is launched. I expect that to hold after the splash and main flow, but it still needs a look. The new code needs `ArrayList` imported next to `List`.

Once the helper waits, the per-test settles can go. That includes the settle in `pickFromList`, since every caller gets its page from a profile opened through this helper. The reopened-profile check in the food-style test depends on `openProfile()` routing through the same waiting helper, which I should confirm. The "Own courier" check can become an exact `assertEquals(List.of("Own courier"), ...)`. That is stricter and matches the style of the neighbouring chip assertions.

The tests should now pin down that a freshly opened profile already shows exactly the saved chips: email, address, minimum order, delivery, type, style and category. They should also check that removing chips or picking "Bakery" behaves the same without any local waiting. The food-style test should still see the cuisines saved as "[1,200]" and the reopened form listing "Iranian" and "Bakery" in that order.